The call-context element that lets `currentCallContext` recover a call's context is written against opaque short type names such as `ie.g_2`, `ie.g_2.b_2`, `ie.g_2.c_2`, `pe.p_2` and `qe.m_2`. It is hard to read, and it is unclear whether the class really is a coroutine context element that the surrounding client code can store and look up. It should be expressed directly in terms of the standard Kotlin coroutine-context, function and null-check types, like the header and parameter classes beside it. Its behaviour must not change.

Today `CallContextElement` implements `ie.g_2.b_2` and wraps an `ie.g_2`. Every operation, `fold`, `get`, `minusKey` and `plus`, first null-checks its argument through `qe.m_2.g`. It then hands off to a shared helper, `ie.g_2.b_2.a_2.a` through `.d`, passing `this`. `getKey` always returns the single static `Key`, a `Companion` implementing `ie.g_2.c_2<CallContextElement>`. `Companion`'s public constructor takes a `qe.g_2` marker and just calls the private one. This shape reads as a context element, a context key and default-method helpers, but the names hide that.

`currentCallContext` looks the element up with `continuation.getContext().get(CallContextElement.Key)` and casts the result. The header helpers are moving to `Continuation`, `CoroutineContext`, `Function2` and `Intrinsics`. For that lookup to keep type-checking, this class has to speak the same types: `CoroutineContext.Element`, `CoroutineContext.Key`, and `Function2` for `fold`'s operation.

The correspondence is one to one:
- `ie.g_2` becomes `CoroutineContext`.
- `b_2` becomes `Element`, and `c_2` becomes `Key`.
- The `a_2` helpers become `Element.DefaultImpls` `fold`, `get`, `minusKey` and `plus`, matching the order they already appear in.
- `qe.m_2.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter names.
- `pe.p_2` becomes `Function2`.
- The marker becomes `DefaultConstructorMarker`.

I could implement the four operations by hand, for example returning `this` from `get` when the key matches. The code already delegates everything to the default helpers, though, and keeping that delegation means `plus` and `minusKey` behave exactly as any other element would. So I keep the delegation and only change the types.

Edge cases stay as they are. Passing null to the constructor, or as the key, context or operation argument of an operation, still fails the parameter check. `getKey` must still hand back the same static `Key` from every instance, or the lookup would miss. The static initialiser still builds `Key` through the marker constructor with null. The javadoc and comments need no change in meaning.

Other code has to move in step. `RequestHeadersKt`, `Parameters`, `EmptyHeaders` and `EmptyParameters` are switching to the Ktor `Headers`/`StringValues` and Kotlin types. I still need to check the rest of the project for leftover uses of `ie.g_2` or `qe.m_2` that would no longer match.

A test should pin down the round trip:
- Put a `CallContextElement` wrapping some context into a coroutine context, call `currentCallContext`, and get back the identical wrapped context.
- `get(Key)` returns the element.
- `minusKey(Key)` drops it.
- `fold` visits it.
- Adding a second element keeps only one under the same key.
- Null arguments to the constructor and to each operation's checked parameter are rejected.